The open-space decorator restriction reads a chunk's block flag byte through a utility in the engine runtime tileset package, which ties app-level decorator code to engine internals. It should read the flag through an app-side tileset helper, with the meaning of the flag stated explicitly, so decorator placement stays correct.

In OpenRestriction, once the chunk data is found, I read the byte at the local position, recycle gpos, release localPos, and return BlockUtil.toBool(bflags). That call comes from engine.runtime.app.world.tileset, so this restriction depends on an engine runtime class only to interpret one byte. toBool also does not say which bit it looks at. I plan to switch to ByteFlags.hasHighBit from app.tileset, which names the bit it tests. It needs a look first whether toBool really tests the high bit, or any nonzero value. If it tests nonzero, bytes with only low bits set would change result, and that has to be intended.

Because Java bytes are signed, the high bit is the sign bit. The helper has to mask the value and not compare it to a positive constant. The missing-chunk path, which counts as blocked so an inverted check passes, stays as it is. Other callers of BlockUtil.toBool probably need the same change. A test should check that a byte with only the high bit set returns true, that 0 and bytes with only low bits set return false, and that a missing chunk still counts as blocked.